The healthy-living preferences interface exposes its read-only values as Java-style getX() functions, so Kotlin callers read them awkwardly. The values should be read as Kotlin properties named authenticationToken, userData, userIdentifier, appLaunchCount and appFirstLaunchDate. Every existing behaviour must stay the same, including the lazily created, persisted user identifier and the live launch count.

Right now HealthyLivingPreferencesImpl overrides getUserIdentifier, getAuthenticationToken, getUserData, getAppLaunchCount and getAppFirstLaunchDate. Each one returns a backing value: storedUserIdentifier, which it creates and saves as a UUID on first use, or _authenticationToken, _userData, launchCount and firstLaunchTime. I'll turn these into vals on the interface and override them with custom get() bodies rather than initialised vals. An initialiser would capture one snapshot. That would break two things: creating the identifier on first request, and having appLaunchCount reflect incrementAppLaunchCounter. A getter keeps each read live. The set functions stay as they are, because setAuthenticationToken and setUserData take a plain value while the reads return a StateFlow, so a single var cannot cover both.

Every caller has to switch from the call to property access. That covers the newsletter, notification and submit remote data sources, and UserRepositoryImpl's reads of userData.value. In the submit source, the argument name passed to getProductSubmissions also still needs a look. Any fake or mock of the interface probably needs updating too. Tests should pin down two things: userIdentifier returns the same value on repeated reads, and appLaunchCount changes after an increment.